The view models still read credentials through the old prefs.LocalPrefs store, while the session now lives in app.otp.factory.UserInfoState. Bookmarked articles, and the other screens, should send the current access token and user id from that state, so their requests carry the right session.

Today the bookmarked-list view model imports prefs.LocalPrefs and passes localPrefs.getToken() into ArticleBookmarkUseCase.Params together with uiState. Across the project the same store is reached through several names: getToken or token, getUserUid or userUid, loginUid(), isTncAccepted. I'm moving every consumer to UserInfoState. To keep the churn small, I import it under the alias LocalPrefs. Constructor parameters and field names stay as they are, and only the accessor calls change. Here that means getToken() becomes getAccessToken().

The alias leaves a misleading type name. A full rename would be cleaner, but it would touch every injection site, so it can wait. Other view models move at the same time, including AddEmail, ChangePassword, ArticleHome, Notification, Splash and PhasePregnancy, along with the consultation TnC fragment. The fragment's flag maps to isPhoneVerified. That choice changes which flag the fragment sets, and I still need to check it. The DI bindings probably have to provide UserInfoState now. A test should pin down that loadArticles passes the access token from UserInfoState into the use case params.